The quicksand block's constructor force-casts the registered quicksand fluid to FlowingFluid when handing it to LiquidBlock. That makes the block depend on an unchecked cast. The block should receive the quicksand fluid with its proper type straight from the fluid registration, with no cast, so type mismatches surface at compile time.

Right now QuicksandBlock passes LiquidBlock a supplier that fetches DesertsAndDunesModFluids.QUICKSAND and casts the result to FlowingFluid. The cast is needed because the registry object is probably declared with the general Fluid type. If the entry were ever re-registered as something that isn't flowing, the mismatch would show up only when the supplier is first resolved at runtime, not at build time. The cleaner fix is to declare the registry entry with the flowing fluid type it really holds. Then the lambda can return QUICKSAND.get() directly, and the FlowingFluid import is no longer used here.

The registration in DesertsAndDunesModFluids has to change along with this. Its declared type needs a look so that it yields something LiquidBlock's supplier accepts. Any other code that casts QUICKSAND the same way, such as buckets or fluid type setup, probably needs the same cleanup. The block properties stay as they are. A check should confirm the mod builds and that placing quicksand still produces the flowing fluid behaviour.